Chat callers that hold the composer have no way to show a conversation's messages as a list. Each message should be its own row, and a row needs to tell a tap apart from a long press, because the two lead to different actions. Extra sections should appear only while the list is expanded, and a typing indicator should follow the messages, reflecting the current turn stage. Separately, screens need a simple full-width row showing a title that runs one action when tapped, so that action rows behave the same everywhere.

The shared screens object already has composables that callers drive by passing the composer directly. The progress-indicator block opens a restart group, emits its content, then attaches a restart lambda (`ChatFloatBlock`) to the ended group so recomposition can replay it with the same arguments. The message section should follow that pattern. Its restart object is `ChatMessageList`, which receives every argument but the composer, both change masks among them, and a trailing 0. That last value is probably a defaults mask, but its meaning is unclear and I still need to check it against the class.

Rows use `combinedClickable` instead of `clickable` because `clickable` only reports a tap, and long press has to reach a separate callback with the item. That needs a new import. Depending on the foundation version, `combinedClickable` may also require an experimental opt-in, which I still need to check. Each item shows as its string when it is one, otherwise its `toString()`, so a null item reads "null" rather than crashing. Sections render only when `expanded` is true. `components.TypingIndicator(inputState)` always comes last, and I need to confirm it accepts a `TurnStage`. The agent and common list helpers use the same replay approach for plain, non-interactive lists, so they are not a model for click handling.

The action row is a plain composable: a full-width `Row` with the title whose only click target is `onAction`. Weight and the icon and content callbacks are accepted but deliberately unused, and the doc says so. Tests should check three things. A tap calls `onClick` with exactly that item and not `onLongClick`, and a long press does the reverse. Collapsing hides the section rows while the messages and the typing indicator stay. A recomposition replays the section with the same arguments.